In the annotation control panel, cancelling an Edit of a group does not restore the group that was selected before Edit was pressed. The restore step only knows about a prior Add, so the group is left null or stale. Cancelling Edit should return the selection and annotation display to the pre-edit group.

Cancelling works by calling ap.setAnnotationGroup(oldGroup, true), repainting, and calling annotGroups.setSelectedValue(oldGroup, true). The comment there says oldGroup is set only when Add is pressed. So after an Edit, oldGroup is either null, if Add was never used, or whatever group was selected at the last Add. Cancelling an Edit therefore restores the wrong group or nothing.

The fix is to record oldGroup = selectedGroup in the Edit path, in the else branch that fills tfGroupName and ticks the boxes for the current group's items. It goes after the early return, so it only runs when there is a group to edit. I am not adding a separate field for Edit, because the cancel handler already reads oldGroup. I also need to update the cancel comment so it names both Add and Edit. A test should do Edit then cancel and check that the list selection and the panel's annotation group equal the group selected before Edit. It should cover the case with no earlier Add and the case where an earlier Add left a different group in oldGroup.